The mirror screen is wired to pieces that no longer fit it. It calls the mirror's composables and its navigate action through the wrong references. Its toolbar is also set up with the skin-care task's action rather than its own. The mirror should build and show its own toolbar when it opens, and navigate-up should step back through its sheets.

Today SeldaRoScreen imports SeldaRoComposables from app.seldaro.ui. That is the composables file, and it is called here with a composer passed by hand, as through a Java facade. It also imports NavigateAction from app.navigation. On enter, it remembers a toolbar setup built from SkinCareTaskAction with presenter, title, description, colorValue, navigator, onBack and 0, and hands it to CallbackComposables.OnEnterTransition. That action belongs to another screen. I make three fixes. I drop the import, because the same-package wrapper object in app.actions now forwards each call through invokeComposable. I alias app.compose.screens.NavigatorAction as NavigateAction, so every use in the file keeps its name. I build the remembered setup from MirrorScreenAction with the same arguments and the same changed3/Composer.Empty guard.

The mirror action builds ToolbarUiState and TransparentAppBarConfig through their new positional, mask-taking constructors, and its navigate-up goes through BeautyButtons.dismiss. That pops the back stack, or runs the dismiss callback on the first sheet, probably onBack here. I still need to check that MirrorScreenAction's parameter order matches these arguments. A test should confirm three things: the toolbar is rebuilt only when the keys change, navigate-up returns to the previous sheet, and on the first sheet it dismisses.